The receipt printer contract declares several list parameters with types that do not match the data the receipt code actually has. These are the items, QR codes, flagged items, lines, details and balance entries. As a result, any printer implementation, including a new USB thermal printer being added alongside, cannot receive the real sale, payment, signature and gift-balance data. I want the shareable text receipt printer to keep compiling against the corrected contract and to produce exactly the same shared receipt text as today.

SharableReceiptPrinter builds the shareable receipt text. It implements ReceiptPrinter but only fills in a few methods: printReceiptBody, printMessage, printFooterLine and printMerchantHeader. The list-taking methods being retyped are empty overrides. These are printItems, printQrCodes, printItemsFlagged, printLines, printDetails and printBalance. Right now they take PrintItem, plain String lists, Detail and BalanceInfo. The interface is being retyped so that printItems takes Sale, printQrCodes and printItemsFlagged take PaymentItem, and printLines takes SignatureMotionEvent. printDetails takes String, and printBalance takes GiftBalanceReceiptInfo. Because Kotlin overrides must match exactly, this class stops compiling until its signatures follow.

The change here is purely a matter of signatures. I update each of those six overrides and import Sale, PaymentItem and SignatureMotionEvent from the common model packages. GiftBalanceReceiptInfo needs no import here, probably because it lives in the print package. The bodies stay empty, so the shared text is unaffected. Filling the bodies in for a share sheet is not wanted, since the current output is deliberately limited to header, body, messages and footer.

Some of the pairings are unclear to me, for example QR codes typed as PaymentItem and lines as signature motion events. I follow the interface rather than second-guess it here. printBalance keeps its non-null list parameter, as its interface doc requires. Beyond this file, every other ReceiptPrinter implementation and every caller passing the old types still needs a look. A test should confirm the class compiles against the interface and that the no-op methods ignore null, empty and populated lists. It should also check that a receipt rendered through printReceiptBody, the merchant header and the footer yields the same text as before.